The notification code compares the platform version against bare numbers like 26 and 23. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The version checks should use the SDK's named version codes so their intent is obvious. Behaviour on every device must stay exactly the same.

EaseNotifier has two version gates with raw literals. The constructor creates the notification channel only when Build.VERSION.SDK_INT >= 26. When it builds the content PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT >= 23. Both work, but the bare numbers hide what they mean. Build.VERSION_CODES.O and Build.VERSION_CODES.M are the named constants for those same API levels: O is the release that brought notification channels and M is the one that brought FLAG_IMMUTABLE. Using the names keeps the comparisons and their >= bounds exactly as they are, so no device changes path.

I'm not wrapping these checks in a helper, because two call sites don't justify it. The same clean-up is going into the receiver that matches the phone-state action as a raw string, which will use TelephonyManager.ACTION_PHONE_STATE_CHANGED instead. There are probably more bare SDK_INT literals elsewhere in the project that still need a look. No new test is needed beyond confirming the build passes.